When sync is stopped, the component keeps listening to authentication status changes, because the observer it registers on start is never removed. A stopped sync component can therefore still react to login and logout events, and every start/stop cycle leaves another observer attached. Stopping sync should fully detach from authentication status updates, so that a stopped component stays quiet and does not leak observers.

On start, SyncComponent posts a task to mExecutor that calls observeForever on mAuthenticationStatusLiveData, passing an anonymous Observer<AuthenticationStatus>. That observer is never stored, so nothing can remove it later. The stop path only calls trace() and mSyncScheduler.cancel(). The LiveData subscription therefore outlives the stop, and onChanged can keep firing afterward. I'll keep the observer in a field, mAuthenticationStatusObserver, by assigning it inline where it is handed to observeForever. In stop I'll post the removal through the same mExecutor. The existing comment says observeForever has to run on the main thread, and removeObserver has the same rule. Calling it directly from stop would break that whenever stop is called off the main thread.

Posting to the same executor also handles ordering. If start's task hasn't run when stop is called, a serial main-thread executor probably runs the removal after the registration, so the observer still gets cleaned up. The null check covers stop without a prior start, and a second stop. I'll clear the field after removing. Both reads and writes of the field happen on the executor, so it doesn't need to be volatile if the executor is single-threaded; I should confirm that for injected executors. A test should start, then stop, then push an auth status change and check that the observer doesn't react. It should also check that stop without start doesn't throw.